The round smooth check box does not react when the user taps it; it only changes when code sets it. A tap should toggle it, drawing the tick in when it is checked and out when it is unchecked, and should notify the listener, as users expect of a check box.

The class already has the pieces for checking: a `checked` state, `drawProgress` and `tickDrawing` fields, `startCheckedAnimation` and `startUncheckedAnimation`, and a `checkedChangeListener` whose `onChecked` fires once the tick completes. Nothing connects a user tap to these, so the view never toggles on touch. I mean to register a click listener in an `init` block rather than override `onTouchEvent`. That way the standard click handling, accessibility click actions and `performClick` all go through one path. Since `setOnClickListener` also makes the view clickable, I don't need to set that separately.

On each tap I reset `tickDrawing` and `drawProgress` and flip `checked`. When the result is checked I start the checked animation and leave `onChecked` to fire once the tick completes. When it is unchecked I start the unchecked animation and call `onUnchecked` right away. One edge case is a fast double tap while the tick is still drawing. Resetting the progress should restart the drawing cleanly, but it is worth confirming that the animations cancel each other properly. Note that if a caller sets its own click listener, it replaces this toggle, so it is probably worth documenting. I also update the class comment. A test should check that one tap checks the box and fires `onChecked` only after the animation finishes, and that a second tap unchecks it and fires `onUnchecked` at once.